Our cover images currently fade in through a project-local helper, `image.CoverRequestOptions` (its `create()` and `defaultOptions()`), used across adapters and dialogs. We want those loads to use Glide's standard cross-fade transition directly, so image fade-in behaves consistently and no longer depends on the in-house helper.

In this genre list adapter the cover load uses `AppUtils.createSizedRequestOptions` with the placeholder and `default_cover` as the error drawable, then calls `.transition(CoverRequestOptions.create())`. That project type is called the same way in many other places: book, grid, linear, recommend, privilege, act center and search adapters, and a user action dialog. Some call `create()` and some call `defaultOptions()`. Whether the two differ probably needs a look before I drop them.

My plan is to replace each call with `DrawableTransitionOptions.withCrossFade()` and swap the import. The request options, placeholders and error drawables stay unchanged. I am not adding a new wrapper, because that would keep the indirection the task wants to remove. The type has to remain compatible with `transition()` on a drawable request builder. After this I should check whether `CoverRequestOptions` has any remaining callers and can be deleted. A quick check should confirm the covers still fade in and still fall back to `default_cover` when loading fails.